When the screen hosting the collect-link hint is destroyed, a hint that is still pending can show on a dead anchor, or one already showing stays up. The manager singleton also keeps holding the dead screen. Once the anchor leaves its window, no hint should appear, any open one should close, and the singleton should let go of that screen.

Right now DisplayCollect's setup runs initView, loadDataAndShowUi and registerListener, and hints are driven through mHandler and shown in mWindow, a popup anchored to `anchor`. Nothing reacts to the anchor's window going away. So a delayed message on mHandler can still fire after the screen is gone and try to show the popup on a detached view. A popup already on screen is never dismissed, and mInstance keeps pointing at a manager whose mDisplay refers to the destroyed screen. I hang the cleanup on the anchor's detach from its window rather than on an Activity lifecycle callback. The anchor is the very thing the popup needs, and its detach covers whatever destroys the screen.

On detach I call removeCallbacksAndMessages(null) on mHandler, dismiss mWindow, and null mInstance. I null it only when mInstance is still this manager and its mDisplay is still this DisplayCollect, so a newer screen that already replaced the singleton isn't wiped. Dismissing a popup that isn't showing is probably harmless, but that still needs a quick check. Attach gets no handling. A test should destroy the screen while a hint is pending and assert that nothing shows and mInstance is cleared. It should also cover the case where a newer instance keeps its registration.